The popup menu setup in ConfigMenuSurfacePlot keeps a local alias of itself, typed as BasePlotter, just to pass to the configure action. That needs an extra import. It reads as if a different object were involved. The same menu should be built with the plot itself passed directly, with less clutter.

Right now createPopupMenu assigns `this` to a final local `plotter` typed as BasePlotter. It then passes both `this` and `plotter` to ConfigMenuSurfacePlotConfigureAction. The local is the same object, so the alias adds nothing. It is probably left over from the habit of capturing a final variable for an anonymous listener, which a separate action class does not need. Passing `this` twice makes the constructor call show plainly that both arguments are the plot. It also lets the BasePlotter import go, since nothing else in this file uses it. ConfigMenuSurfacePlot extends SurfacePlot, so `this` should still satisfy a BasePlotter parameter, but the action's constructor signature still needs a look.

Behaviour does not change: the menu still gets a separator and then a "Configure" item. The null result from super.createPopupMenu() stays unchecked, as the existing comment says. PlotConfigMenu has the same alias and import, so I clean it up the same way to keep both classes consistent. A test only needs to confirm that the popup still ends with a separator and the configure item.